The click handler class in the callback package is named ClickCallback, which reads like a callback interface rather than a click listener that routes an action id. It should be renamed so its purpose is obvious, and the sign-in dialog should keep working.

In SignWithGoogleDialog, the root view uses ClickRouter with id 10. The backup text uses ClickDispatcher with id 6. The backup icon uses ClickCallback from app.callback with this dialog and id 7. That name hides what the class does: it is an OnClickListener that passes an action id back to its owner. Most likely the other two classes do the same job. I am renaming it to ActionClickListener in the same package. I am not merging the three into one class, because that would change behavior and reach well beyond a rename.

Here only the import and the single constructor call change. The arguments stay the same, this and 7, so the icon should still send action 7. The class itself and every other place that uses ClickCallback also need to be renamed, and I still need to check where those are. There is no behavior to test beyond a build. Tapping the icon should still send action 7 to the dialog.